In MenuPointWidget.setName, the label's alignment is set with a bare magic number 1. That hides the intent, centering the name text, and breaks quietly if anyone misreads it. The call should state plainly that the label is centered, with no change in behaviour.

Right now setName looks up the FntWidget at "btn/n18", calls setAlign(1), sets the text and then calls updateUI. The 1 is the literal value that libGDX's Align uses for center. The code works, but a reader has to know that bitmask to see the label is meant to be centered. It would also be easy to change the number to 0 or 2 thinking it means left or right.

I'll switch to the named constant Align.center from com.badlogic.gdx.utils, which means adding that import. Its value is 1, so the behaviour is identical. I'm not adding a wrapper or a new field in this class, since the library constant already says what I mean. It's still worth probably checking whether FntWidget.setAlign uses libGDX's Align bits or its own scheme. If it uses its own, center might not be 1 there. A test should check that the label's alignment after setName equals Align.center and that the text is set.